The bank-list error sheet still calls the old error-view API, which no longer lines up with how the other bottom sheets bind their error and message views. Unlike its sibling sheets, it also cannot be created through a standard factory on its companion. Bring it in line with the rest so all sheets are shown the same way.

BankListErrorSheet builds an ErrorViewHandler and calls showError with the view, a fixed "could not fetch bank list" string and the mobile error icon. The text and icon never depend on the failure cause. The other sheets are moving to a single bind entry point on ErrorViewHandler. MobileVerifiedSheet passes verifiedImageDrawable, and FetchingDetailsFragment passes removeImage, so this call site has to follow. I'll pass the icon under the verifiedImageDrawable name, the same way MobileVerifiedSheet does. That reads oddly for an error icon, but it looks like the parameter that sets the image. The string and icon stay as they are.

The sibling sheets are also each getting a newInstance on their companion object. Callers will probably switch to those, so this sheet gets a no-argument newInstance next to instanceCount, which stays. The sheet takes no arguments, so there is no Bundle to fill. A check worth running is that the sheet still shows the same text and icon, and that the pay button binding below is unaffected.